The clock rendering in ClockRenderComponent copies width and height into two extra locals, arcwidth and archeight, that are used only once, to build the elapsed-time arc. This is clutter. The arc should be built from the dimensions directly, and the clock should draw exactly as it does now.

In the render method, the pie-shaped arc is built from arcwidth and archeight. These are plain copies of width and height, and they are never changed before the Arc2D.Float is made. They add nothing. They also suggest the arc was meant to be sized apart from the outer shape, which it is not. I can pass width and height straight into the Arc2D.Float constructor. The arc keeps its centring on pos (offset by half the size), its start angle of 90, its negative sweep from Math.toDegrees(this.current), and Arc2D.PIE. Since the values are the same floats, the arc's geometry and the fill and outline colours stay the same.

This is a small cleanup in the same spirit as dropping unused state elsewhere. Examples are the distance local in NetMoveComponent and the xmlHandler assignment in Trial, which are separate edits. A test, if there is one, should only check that a clock at a set pos, size and current value still yields the same arc bounds, start angle and extent.